Reading a stored string from MMKVUtils.getData, such as "button_set" or "team_name", currently needs a (String) cast at every call site across the app. The casts are noisy and easy to get wrong. Callers should receive a correctly typed value without casting, and behaviour should stay the same.

In this fragment, the dialog setup reads "button_set" with an explicit (String) cast. The report loop passes a cast "team_name" into setCompanyName. Many other classes repeat the same pattern for "login_way", "user_id", "team_id" and similar keys, so getData probably returns Object today. I want the result's type to come from the default value. Then "" yields a String, and callers can drop the cast. That works both for plain assignments and for arguments like setCompanyName, where the compiler infers the type from the default. I prefer that to a separate per-type helper because every call site keeps its current shape, and only the cast goes away.

Behaviour should not change. A key that is missing still returns the empty-string default. If a key holds a non-string value, it still fails at the point of use, just as the explicit cast did. Other call sites that still cast, such as the Integer cast on "solution_version", should keep compiling, but they need a look. A test should pin down that string keys return the stored value or "" when absent.